The retrieve-password screen, the register screen and the login fragments each carry their own copy of the same phone-number check: trim the input, reject anything not exactly 11 characters with the "invalid phone" toast. Each screen also keeps its own verify-code countdown object and cancels it by hand when it is torn down. These copies can drift apart and make every new screen repeat the boilerplate. The retrieve-password screen should validate phone numbers and run the countdown through the shared login code, behaving exactly as before.

Today `RetrievePasswordActivity` has a private `getPhone()` that trims `mPhoneEditText`, shows `R.string.login_phone_error` and returns null when the length is not 11. Otherwise it returns the phone. Both `obtainVerifyCode()` and `onNextStep()` call it. `BaseLoginFragment.checkPhone()` does the same thing, but it is a protected instance method tied to that fragment's `mPhoneEditText`. The activity is not a subclass, so it cannot reach it, and it also cannot call `RegisterFragment`'s own private `getPhone()`. The activity also stores `mTimer` from `new VerifyCodeTimer(mObtainVerifyCode).begin()` and cancels it in `onDestroy()`.

I plan to make `checkPhone` a public static method that takes the `TextView` to read. An `EditText` is a `TextView`, so the activity, `RegisterFragment` and the login fragments can all pass their own field. Then I delete the activity's `getPhone()`. A general utility class would also work. But this check is login-specific, since it uses a login string resource, so keeping it in `BaseLoginFragment` fits. For the countdown, `VerifyCodeTimer` gets a static `begin(view)`, and the callers stop holding the timer. That means the activity's `onDestroy()` no longer cancels anything and only calls `mPresenter.unSubscribe()` and `super.onDestroy()`. I still need to confirm that `VerifyCodeTimer` stops itself when its view goes away. Otherwise a countdown running while the activity closes could keep touching a dead view or keep the activity alive.

The same edits go into `RegisterFragment` and `PhoneSmsLoginFragment`, which also drop their timer fields and cancellation code. Tests should cover these cases:
- A phone that is 11 characters after trimming is accepted.
- Shorter or longer input returns null and shows the toast.
- The obtain-code button is disabled and then counts down.
- Leaving the screen mid-countdown neither crashes nor leaves the timer ticking.